Equality and null-parameter checks across the codebase go through an unclear helper, k8.i_2, whose meaning a reader cannot tell from the name. Shapes.equals and similar call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code stays consistent.

In Shapes.equals, after the cast, the five fields extraSmall, small, medium, large and extraLarge are each compared through k8.i_2.a, and false is returned if any pair differs. Elsewhere in the project the same helper appears as k8.i_2.a for null-tolerant equality and k8.i_2.f for receiver null checks. Its name says nothing about what it does, so readers have to look it up each time. Those uses line up with Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Pointing the calls at those directly makes the intent plain. This is better than only renaming the helper, because readers already know the kotlin.jvm.internal versions.

The file needs the kotlin.jvm.internal.Intrinsics import. Nothing else in equals changes: areEqual is null-tolerant and then defers to equals, which is probably what k8.i_2.a does now. That still needs a look before replacing every call site across the project. A test should confirm that two Shapes with all five shapes equal compare equal, that one differing field makes them unequal, and that null fields are handled.